The widget's TodoBuckets component and its preview no longer compile. The child component now takes the list-in-context flag under a different parameter name. Previews still build colours with a bare CustomColors constructor instead of the shared default palette. I want the component and its preview building again against the current APIs, so that widget previews render.

TodoBuckets renders each bucket by calling a child component and passing lists, listType, customColors, a flag and a trailing positional false. In the first branch the flag is hardcoded to true. In the second it is set from hasListInContext. Both call sites pass it as showListInTitle, but the callee's parameter is now hasListInContext. The light-mode preview also builds CustomColors() directly. Other previews are being moved to the shared defaultCustomColors value, probably because a bare constructor no longer gives a usable default.

The fix is a rename only. I keep each call site's value as it is: true in the first branch, hasListInContext in the second. The named argument simply matches the new parameter. Changing the meaning of the flag is out of scope here.

The trailing positional false after named arguments still needs a look. Kotlin only allows mixing them if every argument before it is in its declared position, so the callee's parameter order has to match.

For the preview I import and use defaultCustomColors, matching the calendar and todo-entry previews. A preview render of the DueToday empty bucket is enough to confirm it builds and shows.